Three faults in the comments screen need fixing. First, right after a player creates an account, their next post is treated as another sign-up. The server answers that the name is taken, and the player is logged out. Second, paging to a shorter page of comments leaves text from the previous page in the empty slots. Third, when the comments server cannot be reached, the progress circle keeps spinning. A new account should post again as itself, pages should show only their own comments, and a failed request should clear the spinner.

When the server answers CREATED, the response handler shows the welcome box, reloads comments and clears the text box. It leaves `_usernamepassword_entrymode` unchanged. So the next save probably still runs as a sign-up, and the server replies that the name is taken. That branch then blanks `_username`. The current test expects exactly this: it posts "again" and waits for the taken-name box. Setting the entry mode to 1 (log-in) in the CREATED branch should make the follow-up post go through as the new user. Separately, the routine that fills `_lblappcomment` from the parsed data only writes as many labels as there are entries. I will blank every label first rather than blank only the tail, because that keeps it simple. `_ac_responseerror` logs the error and releases the response but never calls `_displayprogresscircle(False)`.

In the account test, after creation, posting "again" should put a comment starting "bob on " at the top and raise no new box (still 3), with `_username` left as "bob". The taken-name refusal still needs coverage. So the test will then choose a new account from the login screen, sign up as "bob" again and expect the taken box and an empty username. The test name changes to match. In the paging test, the third comment slot must be empty on the last page. In the connection-failure test, the progress circle must not show.

The related game-side fixes, the test base's dialog handling and the `GameTest` tweak travel alongside but are not the focus of this test file.